The class holding the MediaStore queries that MediaTask uses to play folders and the Recently added list is named HttpRequests, even though it makes no network calls at all. Its own doc comment has to explain that it is not HTTP. The misleading name confuses anyone reading the media or playlist code. It should be named for what it actually does, and every caller and test should use that name. Behaviour must not change.

Right now, when MediaTask plays folders (case 0), it loops over its FolderItems and appends HttpRequests.loadFolderItems for each path, using the folder sort order. For playlist id 1L it adds HttpRequests.loadVideos and then HttpRequests.loadOtherMedia, filtered by "date_added > " now-in-seconds minus 1209600L, with the video and audio sort orders. The class's doc comment says these are plain MediaStore queries that skip hidden videos. The only problem is the name, so I want a pure rename to MediaQueries with no signature or logic changes. I'll also drop the sentence in the doc comment that apologises for the name. An alternative would be a new class that delegates to the old one, but that keeps two names for one thing. There are only a few callers, so renaming them directly is cleaner.

Besides MediaTask, AddToPlaylistTask calls the same three methods. PlaylistRulesTest and PlaylistTest call loadVideos and loadOtherMedia to seed table_2, so their imports and calls need updating as well. A project-wide search for HttpRequests should still be done, in case of any keep rules or string references to the old name. No new test is needed. The existing playlist tests already cover this path, and they should pass unchanged, for example the "2 video . 2 song" count, since the queries themselves stay the same.